Several activities use method names that say nothing true about what the methods do. In the web view activity, the method that reads the url and title from the intent is called initHeartBeat. The method that opens the share popup is called startSearchFromPopup. The public static helper that downloads a bitmap is called processChatMessages. Anyone reading onCreate or the callers is misled. These methods should be renamed to describe their real behaviour, with no change in what they do.

In WelvonixWebViewActivity, initHeartBeat reads the "url" and "web_title" extras and calls getMyInfo. onCreate already carries a comment saying it must run before setActionBarTitle. startSearchFromPopup builds a SelectSharePopupWindow from the fragment's share items and shows it. processChatMessages only wraps downloadBitmap. I am renaming them readIntentExtras, showSharePopup and downloadBitmapOf, and updating the onCreate comment so it names the new method.

The private share method will become showSharePopup(View). There is already a public static showSharePopup(WelvonixWebViewActivity, View). Java allows this overload because the parameter lists differ, and the static method will now call activity.showSharePopup(v), so the single-argument instance method is chosen. I am keeping the bitmap helper as a wrapper instead of making callers use downloadBitmap directly. StringUnwrapFunc calls it by name, so that caller has to change to downloadBitmapOf.

The same kind of misnamed methods (initHeartBeat, startSearchFromPopup, processChatMessages and others) appear in HostSwitchActivity, CameraActivity, ScanQrcodeActivity and MobileRegisterActivity. I am renaming those in the same pass. Other callers still need checking for any remaining references.

Behaviour must not change. A test should confirm that the title set in onCreate still comes from the "web_title" extra, that the static showSharePopup still opens the popup, and that downloadBitmapOf returns the same result as downloadBitmap.